Visibility calls in the dream overlay and photo-frame code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 8. Readers have to remember which number means hidden or visible, and some places even carry comments just to decode them. The calls should state their intent directly so the hide and show logic reads correctly at a glance, with no change in behaviour.

In RecoveryButtonCallback, the overlay button is hidden with setVisibility(8) in two places: in onLoadError, and where button.visible is false, just before the early return. After layout, style, text and icon are set, the button is shown with setVisibility(0). These values are View.GONE and View.VISIBLE, so I replace the literals with those constants. The call sites, their order and that early return stay exactly as they are, and the existing comments still hold. The class probably already imports View, since it declares a local View from findViewById. Files that do not yet import it, like ButtonTtlCallback, need android.view.View added.

I could introduce a small helper such as setGone(view), but the framework constants are the standard vocabulary and keep each call readable without adding indirection. The same sweep covers the sibling callbacks, SlideshowFragmentPeer's getVisibility() != 8 check, DockAccountOperation and DiscRunnable, where comments that only explained the numbers can shrink or go away. Because GONE is 8 and VISIBLE is 0, behaviour is unchanged, and I must not swap in INVISIBLE by mistake. A test would pin that a load error or an invisible button leaves the view GONE, and that a visible button ends up VISIBLE.